The code builds key/value pairs with an unclearly named type, `pp.g_2`. This makes the map-building code in the facet filter view model, and elsewhere, hard to read and trace. Pairs should use the standard Kotlin pair type, `kotlin.Pair`, so the intent is obvious, with no change in behaviour.

In `FacetFilterViewModel`, the branch for a single facet builds its map with `ComposeUtils.singletonMapOf`. It passes in a `g_2` made from the first entry's key and a singleton list of its value. The class is imported as `pp.g_2`. It is used the way a pair is used, with two constructor arguments for key and value, but the name says nothing. The same pattern shows up across the analytics events, the cart and checkout handlers, and the navigation bundles. So I am replacing it everywhere with `kotlin.Pair` rather than adding a local alias or wrapper.

For this file, I only swap the import and the constructor. The arguments and the multi-entry branch stay as they are. I still need to confirm that `singletonMapOf` accepts a `kotlin.Pair`, and that nothing else still imports `pp.g_2`. A test should check that a single facet entry produces a map of its key to a one-element list holding its value.